The valuables list in the SafeCrystal config screen shows a stray blank entry for every saved id the item registry does not know, such as a typo. Unknown ids should stay hidden from the list but still be kept and saved.

When `rebuild` fills the left list, it parses each entry of `selectedIds`. It skips ids that fail to parse, and skips items only when `method_63535` returns null. The registry does not seem to return null for an id it lacks. It probably answers with its default entry, `class_1802.field_8162`. So an unknown id slips through as a real row, and it sorts by that default item's name.

I will treat `field_8162` like null in that check. I will also fix the comment so it says the registry answers with that entry, not null. I will not drop unknown ids from `selectedIds`. They must stay there so Done still saves them, and so the header count still includes them, even though ">>" cannot remove them.

A test should start with a config holding one real id and one made-up id, open the screen, and check two things. The left column should show only the real id, and the count should still read two.